Robolectric test classes such as SetupTest leave the screens they open running once each test ends. Those leftover activities can carry state or timers into later tests and make the suite order-dependent. Each test class should leave no activities open when its tests finish.

SetupTest drives SetupActivity and HomeActivity and reads app prefs through HotelTvApp.instance. Nothing tears down what it opens. The same holds for the other screen tests: tuner, VOD, player, radio, photos, wake-up, services and guest apps. Activities launched during a test probably stay alive into the next one in the same sandbox. Any pending work they hold, like polling that waitUntil waits on, can then leak into later tests.

Each class could track its own controllers and destroy them. That would repeat the same logic in every file, and it would miss activities started indirectly, like the home screen reached after setup. Instead I want one shared helper in the net.galrorel.hoteltv test package, closeActivities. Each test class calls it from an @After method called closeScreens, which needs the org.junit.After import. A test should check that no activity from one test is still alive when the next test starts.